MenuScreen's key handling compares key codes against bare numbers. It uses 50, 56, 52 and 54 for up, down, left and right, and 53 for fire. Anyone reading the menu logic has to know the ASCII values of keypad digits to follow which key does what. The rest of the game is being moved off such magic numbers at the same time, so this screen should read the same way. The wanted outcome is that the menu, options, help and level-select handling name the keypad keys directly. The doc comment should describe the keys as the digits a player presses. Behaviour must stay exactly the same.

Right now handleKeyPressed in MenuScreen reads the key and computes fire as key 53 or the canvas's selectKey. It then switches on state. In state 1, 50 and 56 move menuIndex up and down. The lower bound depends on showContinue, and the upper bound is 5. In state 2 the same two codes set selectedOption to 0 or 1. In state 3 they scroll the help text by -10 or 10. In state 5 they move the level selection by gridColumns, and 52 and 54 move it sideways within a row. The doc comment lists the codes the same way, as 50, 56, 52, 54 and 53.

These numbers are the character codes of the keypad digits 2, 8, 4, 6 and 5. The MIDP Canvas class already defines them as KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. The canvas that feeds this method already passes those named constants as pendingKey. It also maps game actions to them, so UP becomes KEY_NUM2 and so on. I could add local named constants in MenuScreen, but that would duplicate what the platform gives and could drift from what the canvas sends. MenuScreen is not a Canvas subclass, so I import javax.microedition.lcdui.Canvas and qualify each use as Canvas.KEY_NUMx. The other screens are getting the same treatment with Graphics anchor constants and Player.STARTED.

The constants are compile-time values equal to the old literals. Every comparison, bound and branch therefore stays identical. That includes the showContinue lower bound, the menuIndex < 5 cap, the ±10 help scroll and the column edge checks in the level grid. selectKey and cancelKey still come from the canvas and are untouched. The doc comment changes to say 2, 8, 4, 6 and 5. Any part of handleKeyPressed outside these hunks that still uses raw codes needs a look too, so the whole method ends up consistent.

No behaviour should move, so a test should pin the old mapping. Feeding Canvas.KEY_NUM2 and KEY_NUM8 in state 1 should step menuIndex within its bounds. Those two keys should set selectedOption in state 2 and scroll help in state 3. In state 5, KEY_NUM4 and KEY_NUM6 should stop at row edges. KEY_NUM5 and selectKey should both count as fire.